The click listener that handles org-unit choices in the news publish dialog reaches the dialog's root view through a static `NewsPublishDialog.getRootView(dialog)` helper. The same static style is used by the target dialog's listener for `getRootView` and `showSourcePicker`. This form is awkward, and it no longer fits how the dialog exposes its members. Branch, department, division, position and employee picks should keep updating the "specific" text field as they do now. The calls should go through the dialog instance, so that the publish flow keeps compiling and working.

Today `OrgSelectionClickListener` switches on an index to decide which kind of selection it is handling. Cases 0 through 3 store the picked branch, department, division or position on the `NewsPublishDialog`. Then, in each of these four cases, the listener finds `R.id.specificTv` through `NewsPublishDialog.getRootView(publishDialog)` and writes the chosen name into it, with a null check first. Case 4 formats the selected employees into the same field, and it also gets the view through the static form. So the listener has five separate spots where the static accessor is called.

The need comes from the dialog side. Reading `getRootView` as an instance method on the dialog is clearer than a static function that takes the dialog as its first argument. The companion listener, `TargetDialogClickListener`, is moving to `((NewsPublishDialog) dialog).getRootView()` and `.showSourcePicker(...)` at the same time. After that, the dialog probably exposes these only as instance members, and the static call sites would stop compiling. This file has to follow.

The change is mechanical. Each `NewsPublishDialog.getRootView(x)` becomes `x.getRootView()`, where `x` is the local that is already cast: `publishDialog` in cases 0 through 3 and `newsPublishDialog5` in case 4. I leave the casts, the `Intrinsics.checkNotNullExpressionValue` calls and the text formatting exactly as they are. One option would be to pull the `specificTv` lookup into a shared helper, since all five cases repeat it. I prefer to keep this step to the call form alone and not restructure the switch.

Edge cases are the ones that exist today. `getRootView()` must return the inflated view that contains `specificTv`, and `selectedX` can be null after the list lookup. The null check before `setText` covers the second point, and I do not touch it. I should check that every `getRootView` caller, including the Kotlin side of the dialog, now uses the instance form. Any Java caller I miss will fail the build, which makes missed spots easy to find.

For tests, a Robolectric test would help. It should open the publish dialog, choose a source such as branch, pick an item from the `AlertDialog` list, and assert that `specificTv` shows that item's name. A second case should pick employees and check the formatted summary. The comment in case 4 says this shows up to two employee names, followed by the count of the remaining ones. The news tests that are already being added, with their `pick` and `confirm` helpers, look like the right place for these.